The view-model creation path in ComposeScreens builds its factory argument from a ViewModelWrapper and a ViewModelFactory. Another screen builds the same kind of argument from different wrapper types. The two paths should build their factory input the same way, so handlers behave consistently across screens.

Right now, when themeRegistry is non-null, the code dereferences store so that a null store throws early. It then wraps collect in a ViewModelWrapper, wraps that in a ViewModelFactory, and passes the result to themeRegistry2.store.factory.invoke(scope, …). The returned ViewModelRef is written into the slot through updateValue. ScreenComposablesKt is moving to a CurrentHandler plus a HandlerForwarder pair. I want this site to use the same pair. That way the registry's factory gets one consistent kind of forwarder, not two parallel wrapper hierarchies that do the same job.

I'm keeping the surrounding logic unchanged: the null-store check before allocation, the second INSTANCE lookup, the cast to ViewModelRef, and updateValue. Only the wrapper construction and the argument change, plus the comment, which should now talk about the handler and its forwarder. The old ViewModelWrapper and ViewModelFactory types probably have other users, so those need a look before anything is deleted. A test should check that the model comes from the registry on the first composition and that a later pass reuses the stored value instead of invoking the factory again.